In the base activity's fragment helpers, the local that holds the result of `supportFragmentManager.beginTransaction()` is named `fragmentManager`. That name is misleading because it holds a `FragmentTransaction`, not a `FragmentManager`. Readers can confuse it with the real `supportFragmentManager`. The helpers should use a name that says what the variable holds, and their behaviour must stay exactly as it is.

Three helpers in `BaseActivity` each call `supportFragmentManager.beginTransaction()` and store the result in a local called `fragmentManager`: the protected `replaceFragment(BaseFragment, Int)`, the public `replaceFragment` overload with a tag and an `addToBackStack` flag, and `addFragment`. They then chain `replace`, `add`, `addToBackStack` and `commit` on that local. The object is a transaction, yet it sits right next to the real `supportFragmentManager`, so a reader can easily think it is the manager. That invites mistakes, such as expecting manager methods on it or calling `commit` in the wrong place.

I'm renaming the local to `transaction` in all three helpers and changing nothing else. The same calls happen in the same order, including the conditional `addToBackStack(null)`, the empty tag in `addFragment`, and its comment about back-stack entries. This is a purely local rename with no signature change, so callers elsewhere are unaffected and no call sites need updating. There is no behaviour to pin down beyond what existing fragment-navigation tests already cover. A successful compile and the current tests passing is enough.